BookmarkActivity builds several small helper objects: the lazy view-model initializer, the ad runnable, the thumb click callback, the loading job with its completion callback, and the toolbar menu listener. Each is passed an unexplained byte argument such as (byte) 5 or (byte) 0. SuspendBlock also takes a null continuation that it never needs. None of these values is stored or read, so they only confuse readers and invite wrong guesses about behaviour. The helpers should be built from the activity alone, with no magic numbers and no change in what the screen does.

Today the BookmarkActivity constructor passes (byte) 5 to LazyInitializer. onCreate posts ActivityRunnable with (byte) 0, after 0L when screenWidthDp is below 320 and after 5000L otherwise. It passes (byte) 1 to ThumbClickCallback, (byte) 9 to CompletionCallback and (byte) 3 to ToolbarMenuListener, and gives SuspendBlock a null continuation plus (byte) 2. In the helper classes I have looked at, ActivityRunnable, CompletionCallback and ThumbClickCallback store only the activity and drop the byte. ToolbarMenuListener stores nothing at all, and SuspendBlock does not use its continuation or byte. The extra parameters carry no meaning, and their origin is unclear.

I want each constructor to take just the activity and each call site to pass just `this`. One could keep the parameters and name the values as constants, but that would give a meaning to numbers that nothing reads. No branch depends on them, so dropping them is the honest fix. The SuspendBlock case is the same. It is a Kotlin suspend lambda class, and a coroutine launched with BuildersKt.launch supplies its own continuation when `invoke` runs. The null constructor argument, and the Continuation import, can go.

Other call sites have to move too. AdContainerLayoutListener creates ActivityRunnable with (byte) 0 in onGlobalLayout, so it needs the one-argument form. LazyInitializer's own constructor must lose its byte as well, and I still need to check that class. I also need to search the project for any other users of these constructors, because any missed caller will fail to compile. The delays (0L and 5000L), the AdView path, the comment on the completion callback firing when onDestroy cancels the scope, and the setup of the adapter and layout are all left alone.

Behaviour should be identical, so tests should pin that down. The view model still resolves lazily, and the ad runnable still runs on both width branches. A thumb click still reaches the activity. The load job still fills thumbList, and its completion callback still runs when onDestroy cancels the scope. The toolbar listener still handles no item. The main check is that the project compiles with no stale constructor calls left.